The `FunctionAdapter` contract is changing so that its delegate accessor is an ordinary method rather than a property. `ObserverAdapter` has to follow that contract. Two adapters wrapping the same lambda must still compare equal and hash the same, because observer removal depends on that equality.

Today `ObserverAdapter` overrides a `functionDelegate` property whose getter returns the wrapped `function`. `equals` returns false unless the other object is both an `Observer` and a `FunctionAdapter`, and otherwise compares the two delegates. `hashCode` hashes the delegate. Once `FunctionAdapter` declares the accessor as a method (probably so it lines up with a Java-side getter signature), a Kotlin property override no longer matches it. So I override `getFunctionDelegate()` as a function returning `function`. Inside `equals` and `hashCode` I call it explicitly on both `this` and `other`, so both sides use the same accessor and the semantics stay identical.

I still need to check every other `FunctionAdapter` implementer and every Kotlin call site that reads `.functionDelegate`. Whether synthetic property access still resolves there depends on where the interface ends up being declared. A test should pin three things. Two separate adapters around the same lambda are equal and have equal hash codes. Adapters around different lambdas are not equal. Comparing against an object that is not an `Observer`, or not a `FunctionAdapter`, yields false.